The text-size utility no longer compiles against the current DataStore preferences library. The helper it uses to build the string preference key for the stored text size type is gone. The setting should keep reading and writing the same stored value after the library update.

TextSizeUtils keeps the user's chosen text size in DataStore preferences. It uses a Preferences.Key<String> named PREFS_KEY_TEXT_SIZE_TYPE, built with stringKey("text_size_type"). The DataStore preferences API has renamed that factory to stringPreferencesKey, so the old import and call no longer resolve. The fix is to switch the import and the call and keep the key name "text_size_type" exactly as it is. If I rename or reshape the key, existing users would silently fall back to the default TextSizeType.MIDDLE. I'm not considering a custom wrapper or a move to a different store, because the rename is mechanical and the stored data has to keep its format.

Other Kotlin call sites are being moved to property-style access and updated nullability in the same pass, and those still need to compile. I should also check the rest of the project for leftover stringKey, intKey or similar calls. A test should write a size type, reopen the store, and confirm that reading under the same key returns it.